SportProcessActivity still imports its fragments and the bet combo manager from packages that have been reorganized. The match result screen, champion detail, bet combo, settings fragments and BetComboManager now live elsewhere. Update the activity so it keeps building and opens the same screens.

The activity currently pulls MatchResultFragment from j8, ChampionDetailFragment, SportBetComboFragment and SportSettingFragment from s6, and BetComboManager from u8. Those classes are being moved. MatchResultFragment goes to a matchresult package and BetComboManager to a bet package. The champion, bet combo and settings fragments go under app.account.ui, and the champion and combo ones also get new class names: SportChampionFragment and PlaceBetComboFragment. I could rename every use inside the activity body. Instead I'll alias the imports back to ChampionDetailFragment and SportBetComboFragment, so only the import block changes and the rest of the activity stays untouched. That keeps the change small and lowers the risk of missing a reference.

Other files that import the old packages probably need the same update, and I'll search for the old paths. The Hilt-generated base class depends on the injected types resolving, so I need a clean compile. After that, a quick check that each screen still launches from this activity is the real test.